In the full-screen photo viewer, an unzoomed photo ignores vertical swipes. Users expect a downward swipe to close the viewer, following their finger and then either closing or snapping back, and an upward swipe to open the photo's info panel. Sideways swipes between photos must keep working, and panning a zoomed photo must stay as it is. Separately, after a photo is edited the viewer keeps showing the old cached image until the cache happens to clear, so the edit looks as if it failed. The viewer should show the edited image right away.

`PhotoPage` has a `pointerInput` keyed on `photo.file` and `scale > 1f`. It only does something when the photo is zoomed: `detectDragGestures` pans by adding each drag to `offset`. When the scale is 1, nothing handles vertical movement. The image comes from `AsyncImage` with a plain URL as the model: `photo.originalUrl` once `scale >= ORIGINAL_AB`, otherwise `photo.xlUrl`. Coil keys its memory and disk caches on that URL. An edit probably leaves the URL the same, so the viewer keeps serving the old bitmap.

For the gesture, I'll add an else branch for the unzoomed case that uses `detectVerticalDragGestures`. `detectDragGestures` would also claim horizontal movement and fight the pager that flips between photos. The vertical detector only takes over once the drag is clearly vertical. I keep a running total of `dy` and feed each change into a `VelocityTracker` with `addPointerInputChange`. Both are reset in `onDragStart`, so a new drag never carries leftovers from the previous one. Each step passes its `dy` to `onDismissDrag`, which lets the page move with the finger. In `onDragEnd` I call `onSwipeUp` when the total is below zero. Then I always hand the total and the vertical velocity to `onDismissDragEnd`. The decision to close or snap back, and any thresholds, stay with the caller, which owns the viewer state. These three callbacks have to reach `PhotoPage` from the screen that hosts the pager. That call site probably needs updating, and I still need to check where they are wired.

For the stale image, I'll look up `vm.editVersions[photo.file]` and build an `ImageRequest` with `LocalPlatformContext.current`. Only when a version exists do I set both `memoryCacheKey` and `diskCacheKey` to the URL with `#version` appended. Unedited photos keep their default keys and their existing cache entries. The server URL is unchanged, so no query parameter is needed. I prefer this over clearing the whole image cache after an edit, which would throw away every other thumbnail. One caveat: recomposition after an edit only happens if `editVersions` is observable snapshot state. That still needs a look in the view model.

Some edge cases. Because the input block restarts when `scale > 1f` flips, zooming switches cleanly from the vertical handler to panning and back. The same version suffix applies to both the XL and the original URL, so crossing `ORIGINAL_AB` after an edit also loads fresh data. Separately, the map pin parameter in `KartenPin` is now called `radiusDp`. The calls in `ExifMiniMap` and `ExifPickMap` need to use that name or they will not compile.

Tests should check that an unzoomed vertical drag reports each `dy`, and that the drag end delivers the total and the velocity. An upward drag with a negative total should call `onSwipeUp`. A horizontal swipe should still change pages, and a zoomed drag should still only pan. For caching, an edited photo should get the versioned memory and disk keys, and an unedited one should keep the plain URL keys.